When a quote screen opens before the quote socket has connected, or after the link drops and comes back, its request is thrown away and the screen stays empty. The ranking and detail screens should get their data once the connection comes up.

Right now SgQuoteClient.send only forwards the request when manager.isConnect() is true. Otherwise it drops the request silently, and the doc comment even says nothing is kept. The connection callback sets up the pulse and triggers it, but it has no pending request to send. So a screen such as StockRankActivity that calls send right away in onCreate can race the connect and never get a reply. A reconnect also loses the active subscription. I could queue every request, but only the latest one matters because each screen replaces the last. So I keep a single field with the last request and resend it in the success path after pulseManager.trigger(). unSubscribe has to clear that field, or a closed screen's subscription would come back on the next reconnect. The doc comment needs to match. A test should open the rank screen and wait until rows appear, so that it covers requests made before the connection is up.